In the simulation choice question screen, the question text shows only the bare question content. The extra grey, smaller trailing text that is built alongside it never appears. Users should see that full content, prefixed by the question number, so the extra information isn't lost.

The code builds a `content` string that starts with `questionsBean.getQuestionContent()` and continues past it. It wraps `content` in a SpannableString and styles the part after the question content grey (#999999) at 14dp. But `tvQuestion` is a WebView, and `loadDataWithBaseURL` is passed `currentQuestion + "、" + questionsBean.getQuestionContent()`. So everything beyond the question content never reaches the screen. The fix is to pass `content` in that call so the trailing text is shown.

One catch: spans on a SpannableString mean nothing to a WebView, so the grey color and size won't carry over. The styling probably needs to go into the HTML markup for `content` or be done some other way; I still need to check how `content` is built. If the trailing part contains characters that HTML treats specially, the output should be checked. A test should confirm that the loaded HTML contains the number prefix followed by the full `content`.